The date labels along the progress bar are sometimes a little off-centre under their tick marks, because the width used to centre each label belongs to a different date. Also, touching past the last point selects the wrong day instead of the last one.

In the default branch of the label-drawing code, `calendar` is formatted into `time` and its bounds are measured into `textBounds`. Only then does the calendar move forward 10 days, and `formatDate(calendar)` is drawn using the old width. When the two dates format to different lengths, the label is offset by half the difference. I will advance the calendar first, so the measured string is the one that gets drawn. Reusing `time` in `drawText` would be tidier, but formatting again now gives the same string, so the placement fix is what matters.

In `indexAt`, `index` starts at 1 before the loop over `pointPositions`. Probably the loop only reassigns it when x falls within one of the ranges it checks, so a touch past the end leaves the stale 1. Starting at `pointPositions.size - 1` makes that fallback the last day instead. This still needs a look: an empty `pointPositions` would now give -1. A test should check that an x beyond the last position returns the last index, while the documented cases (x 5 gives 0, x 15 gives 1) still hold.